The login activity keeps its log tag in a field with an odd, unclear name, TAG6. It is out of step with the usual TAG convention and makes the code harder to read. The log tag field should use the conventional name, and its output should stay the same.

Right now LoginActivity declares a private String TAG6 set to LoginActivity.class.getSimpleName(). The only use I find in this class is the Logger.d call in onActivityResult, which logs the requestCode and resultCode. The "6" suffix means nothing, and a reader could take it for one of several numbered tags. I want to rename the field to TAG so it reads like the standard per-class log tag. The value does not change, so logcat output keeps the same tag string.

I'm keeping this a plain rename rather than making the field static final. That would be the more idiomatic form, but it goes beyond the ask. One thing still needs a look: whether BaseActivity already declares a field named TAG. If it does, the new private field would hide it, and I should confirm that is acceptable. I'll also search the class once more for any other references to TAG6. A log tag isn't worth a test; it only has to compile.